Screen6 is hard to read and easy to misread. The static symbol for the "Text" property is named so that it looks like the text coercion type. The numeric constant passed to AlignVertical is named only for its value, 2, not for what it means. The thunk queued for after form creation is named after the queueing call instead of what it does. lookupInFormEnvironment hides a simple null-and-bound check behind a counter and bit test. I want clearer names and a plain lookup, in line with the naming cleanup in the other screens, with no change to runtime behaviour.

Right now Screen6 keeps a static SimpleSymbol called TEXT that resolves to "Text". Every Text property set on Label3, Label4 and Label6 uses it, and so does the getProperty$1 read in the sharing handler. The set calls also pass TEXT_TYPE as the coercion type. TEXT and TEXT_TYPE sit next to each other in every set call and mean different things: one is the property name and the other is the type. I'll rename the property symbol to TEXT_PROPERTY so each call reads as property, value, type. The symbol string stays "Text" and goes through readResolve as before, so what the runtime sees does not change.

TWO is IntNum.make(2) and is passed as the AlignVertical value for Horizontal_Arrangement1 and Horizontal_Arrangement3, in both the Repl and non-Repl initializers. A name that only repeats the number says nothing about intent. I'll call it VERTICAL_ALIGN_CENTER, since 2 is probably the centre setting for AlignVertical. Before renaming I still need to search the rest of the file for any use of TWO as a plain number, for example in arithmetic or comparisons in the button handlers. If it shows up there, a separate constant is better than labelling an arithmetic 2 as an alignment.

formDoAfterCreationThunk is the ModuleMethod with selector 18. It is wrapped in a Promise and passed to addToFormDoAfterCreation in the non-REPL branch. In the REPL branch the form's own properties, such as Title and TitleVisible, are set directly, so this thunk most likely does the same property setup later. Naming it after the method it is handed to tells the reader nothing. I'll rename it formPropertiesThunk in the field declaration, at the construction site, and at the Promise. Only the Java field name changes. The selector number 18 and the frame's dispatch on selectors stay as they are, so I have to make sure the frame class's case for 18 still routes to the same body.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. A null environment gives 2, which is even, so hasEnvironment is false. A present environment gives 1, which is odd, so it is true. The nested ternary then returns isBound(name) when the environment exists and false otherwise. All of that is just hasEnvironment && isBound(name). I'll replace it with the direct null check and a short-circuit conjunction. Short-circuiting matters because it keeps isBound from ever being called on a null environment, and the old form guaranteed the same thing.

I'm doing this through renames and one local rewrite rather than restructuring the initializers or merging the duplicated Repl/non-Repl bodies. The other screens are getting the same kind of treatment, such as TEXT_TYPE and NUMBER_TYPE in Screen4 and FILL_PARENT_VALUE in Screen7. Keeping Screen6 to name-level changes keeps the screens consistent and makes each step easy to check. Every reference to the three renamed fields has to be updated together, or the class won't compile, so the compiler will catch anything I miss.

A test should show that behaviour has not changed. lookupInFormEnvironment should return the default when the environment is null, the default when the name is unbound, and the bound value when it is bound. Initializing the screen should still set Label3's and Label6's Text and both arrangements' AlignVertical to 2. The non-REPL path should still queue the property thunk, so Title ends up as "Screen6" with TitleVisible false.